The device list drops its entry for a local device as soon as the registry reports that device removed. Entries for reported devices should stay in the list instead, with the class comment describing only what the listener still does.

Right now every callback that DeviceListRegistryListener handles hops onto the UI thread through activity.runOnUiThread. localDeviceAdded puts a DeviceItem into the devices map keyed by the device, so a device reported twice stays as one entry. localDeviceRemoved takes the device back out of the map. I am deleting that removal handler. That way a local device, once listed, stays in the map until something else clears it. I am also rewriting the class comment so it no longer says removed devices are dropped.

This class implements RegistryListener, so deleting the method only compiles if the listener contract stops requiring localDeviceRemoved. That change is probably made elsewhere, and I still need to check that interface and any other implementors. I also need to decide whether the remote-device removal path in this file stays consistent with the new comment. A test should pin three things. After a local device is added, it is still in the list once the registry reports it removed. Adding the same device twice gives one entry. All updates still happen on the UI thread.